Several screens (the photo browser, video browser, text chat and email login, among others) register Java observer classes that are meant to forward LiveData updates to handler methods on the activity. Today these handlers are private and the observers call them as if they were static, so the dispatch does not compile or work. Updates such as loading state, block/report results and message lists need to reach their screens again.

Observers like PopularLiveObserver and UpdateObserverRouter switch on an action code and call things like PhotoBrowseActivity.onUnblockAnchor(target, value) or VideoBrowseActivity.onLoadingChanged(target, value), passing the activity as the first argument. On the Kotlin side those handlers are private instance methods with a single parameter, so no such static entry point exists and Java cannot reach them anyway. The simplest fix is to drop the private modifier on each handler the observers use (onBlockAnchor, onUnblockAnchor, onLoadingChanged, onBackClick, onMoreClick here, plus the matching ones in the video, chat and login activities) and have the observers cast the target and call the instance method. I would rather not use internal, since Java callers see a mangled name, and I would rather not add @JvmStatic wrappers that only forward to the instance.

Every router case needs the same rewrite, including ones for other activities such as VideoCallActivity.handleFinishRequest, and any fragment or activity that keeps the static form will still fail, so those need a look. One edge worth checking is the comment that a null value passes the Boolean cast straight through; the Kotlin parameters are non-null Boolean, so a null could still throw there. A test should pin that each action code reaches the right handler on the right target.